Two problems in the settings screen. First, after Android kills the process and the screen is restored from saved state, the settings page fails: the restored preferences fragment starts before the preference store it reads has been set up. Second, tapping the "send shortcut" preference does nothing. Restored settings should show their stored values, and the shortcut entry should send the shortcut.

Today onCreate calls super.onCreate first and assigns the static-looking mPreferenceManagers only at the end, after scheduling a new PrefsFragment with commit(). On a fresh start this works, because commit() only schedules the fragment. On restore, though, super.onCreate itself recreates the saved fragment and runs its onCreate, which reads mPreferenceManagers. In a new process it is still null at that point. I considered making the fragment fetch PreferenceManagers.getInstance itself. The smaller fix is to assign the field before super.onCreate. getInstance(this) only needs the Activity as a Context, so calling it that early should be fine.

The click handler chains checks on preference keys, and none of them matches "send_shortcut". I'm adding a branch that calls Util.sendShortcut(getActivity()). In the tests, the process-restart helper must also clear SettingsFragment's non-final statics, so a saved-state restore really starts from null. One test should then restore from a saved Bundle and check that use_suspend_icon is checked. Another should click send_shortcut and assert that a second broadcast goes out with the shortcut action.